The photo detail pager screen still reaches the API client, the event broadcaster and the background coroutine scope through the old getter-style helper calls. The rest of the app is moving to a property-style way of reaching these shared services, and the old helpers are on their way out. This screen should follow the same convention, with no change in behaviour. It also looks up its toolbar and pager views in a way that quietly allows a missing view. A missing view should instead fail straight away at the lookup, with a clear error.

Today the activity calls getApi() inside the coroutine that fetches insert ads for the pager, calls getBackgroundScope() to preload ItemLocationMarkerVisibilityApi, and passes getBroadcaster(this) into every event listener that registerBroadcastReceiver sets up. It does this for comments, follow, like, folder, items, untagged items, tags, mute, comment-disable, sign-up, question, block and user-name updates. In other places, such as the follow action and the comment list view model, the same lookups are moving to the api and broadcaster properties. If this screen keeps the old calls, the codebase carries two spellings for one thing, and the old helpers can't be retired.

The fix here is mechanical. Each getBroadcaster(this) becomes this.broadcaster, getApi() becomes api, and getBackgroundScope() becomes backgroundScope. The imports switch to the matching names in common.api, common.failsafe and common.misc. I'm keeping the explicit this in the listener calls so the receiver stays the activity, as it was when this was passed as an argument. I'm not routing through application or some other context, because that could quietly pick a different broadcaster instance. One thing needs care: api is used inside scope.launch. There the lambda's receiver is a CoroutineScope, so the name has to resolve to the activity's extension. Nothing on CoroutineScope should shadow it, but I'll confirm the resolution in the IDE. The backgroundScope.launch block already refers to this@PhotoDetailPagerActivity explicitly, so it is unaffected.

For the view lookups, updateMenu fetches R.id.tool_bar and onCreate fetches R.id.compose_view with findViewById. Both results are used right away: toolbar.menu.clear() runs at once, and photoDetailViewPager is assigned and used for the pager. A missing view would show up later as a less obvious null failure. requireViewById throws at the lookup with the id involved, which is the behaviour I want. I'd rather not add local null checks, because neither caller has a sensible fallback. The comment summary rows are getting the same treatment for consistency. One edge to check is that requireViewById is available at the project's minimum SDK, or that the call resolves to a compat variant. If neither holds, this part needs a different route.

Behaviour should not change otherwise. The same listeners are registered against the same scope, and the ad fetch still returns early for PhotoDetailOpenAction.OpenType.SINGLE. The marker preload still runs on the background scope. What matters is that the broadcaster reached through the new property is the same object the posters use. For example, callFollowApi posts UserFollowUpdatedEvents through ctx.broadcaster, and the comment list view model posts PhotoCommentsUpdatedEvents through app.broadcaster. If the property resolved per-context to different instances, this screen would stop hearing those events. I need to check that it still hands back the shared instance.

Beyond this file, any remaining callers of getApi, getBroadcaster, getBackgroundScope and getImageLoader still need a sweep before the old helpers can go. That sweep belongs to the broader migration, so I'm leaving it out of this file.

For tests, the screen should be opened with a follow or comment event posted from another component. The test then asserts that the pager reacts: onFollowToggled or onCommentsChanged runs for the right id. That shows the broadcaster is shared. A second check can open the screen in a non-single mode and confirm that ads returned by GetPhotoDetailPagerInsertAds are added to state. A layout-inflation test should confirm that the toolbar and compose view are found, so that requireViewById never throws in normal use.